The click listener that drives the player-selection screen, the password toggle, the settings save buttons and the YouTube play/pause icon refers to strings, drawables and views by raw integer IDs. Those numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, which can turn a menu option into a no-op or load the wrong icon. The listener should use the app's named resources, so each lookup says what it means and stays correct when resources are added or reordered. Visible behaviour should not change.

Today the `SelectPlayerActivity` branch compares the clicked title against `a.getString(...)` called with bare integers such as 2131886324 and 2131886080. The password toggle chooses between 2131231186 and 2131231187. The format, screen and time-format save handlers hide view 2131362775 and show 2131362481. The YouTube branch swaps the icon between 2131231211 and 2131231205. None of these literals says which string, drawable or view it means. The code already states that titles must equal those strings exactly and that a title matching nothing does nothing. So if a literal points at the wrong string, that option fails with no error.

The root cause is that the numbers are fixed copies of generated IDs. The build assigns IDs again when resources change, but these constants do not move with it. I want every lookup to go through `tv.player.R`, so the compiler ties each call to a named resource and the build regenerates the value. Mapped by role, they are `R.string.select_xui`, `select_direct_stream`, `select_playlist`, `select_device_id`, `select_single_stream`, `select_users_list`, `select_downloads` and `local_storage`. Then `R.drawable.ic_show_pass` and `ic_hide_pass`, `R.id.textView_save` and `progress_save`, and `R.drawable.ic_play_arrow` and `ic_pause`. I still need to check each name against the current resource values so that every number maps to the resource it resolves to now, not just to one that looks plausible.

I could instead keep the numbers and put them in named constants inside this class. That would only move the fragile values somewhere else, and they would still drift. Looking names up at runtime with `getIdentifier` would lose compile-time checking and cost a lookup on every click. Using `R` directly is the plain, checked option. It needs only the `tv.player.R` import, because the activities already live under `tv.player.activity`.

The edge cases are about keeping behaviour the same. Title matching stays a string equality. The order of the if/else chain stays the same, so if two strings ever share text, the earlier branch still wins. The downloads branch keeps its different handling: no flags, and the selector is not finished. The password icon still uses the flag's new value after it flips, with `ic_show_pass` when visible. The YouTube icon still changes before the command is sent: state 4 shows the play arrow and pauses, and any other state shows pause and plays. The three save handlers must all name the same two views, because `TaskDispatcher` probably restores them later. That class needs a look to make sure it uses the same IDs.

The same literal style appears elsewhere. The Christmas movie and series callbacks use it for the updated and update-failed toasts and the upload views. The series details listener uses it for the heart icons, the favourites toasts and the loading view. The live player listener uses it for the channel dialog layout and its views. All of these should move to `R` at the same time so no stale numbers are left. Any remaining integer literals passed to `getString`, `findViewById` or `setImageResource` are worth searching for.

A test should check that each selector title starts its expected activity with the expected extra, and that an unknown title starts nothing. It should check that the password toggle shows the right drawable and transformation on each flip, and that a save click hides `textView_save` and shows `progress_save`. A robolectric-style run is probably the simplest way, because it resolves the real resources.